Many Robolectric screen tests repeat the same block that makes a TestUser the app's signed-in user. Some copies first create the UserContextManager when it is missing, and some assume it already exists. I want one shared way to do this so every test sets up the current user the same way and the copies stop drifting.

In NotificationActionsTest, the init block casts user.app to AppInstance and creates a UserContextManager if there is none. It then sets currentUserContext to user.userContext, so the screens open on this user. The same three lines appear in ChatSearchActivityTest, ShareActivitiesTest, CreateChatActivityTest and MobileCallServiceTest. LegalActivityTest, the profile tests and ChatViewActivityTest use a shorter form that dereferences userContextManager with !! and never creates it. Those would probably fail if the manager were not already set. I will move the guarded version into TestUser as a chainable method that returns the user itself. Each test then writes TestUser().current(). Here it chains after startPulling(). The UserContextManager imports and most AppInstance imports drop out of the tests, and TestUser gains the AppInstance import.

I keep the null check inside the helper so every caller gets the creation path, not only the careful ones. NotificationSettingsActivityTest also sets env.userContextManager. That is a separate manager, so I keep that assignment and only replace the AppInstance line. Returning the user from apply lets the helper sit in property initializers and in MobileCallServiceTest's showScreens before startPulling(). The tests should behave as before.